On the home feed, the baby / trying-to-conceive dashboard card shows only the card's title. Its image and teaser never appear, and tapping its call-to-action does nothing, because the dispatcher passed in is never used. The card should show its image, with the daily-reads placeholder while loading, and its teaser text. Tapping the call-to-action, and only that, should dispatch its action. A full working dashboard card matters because it is a main entry point on the feed.

Right now the view_holder_home_feed_dashboard_baby_ttc layout is bound to DashboardCardVH. That holder only sets `description` to `card.title` and keeps `reportBirthDispatcher` in a field that nothing reads. A full type-3 implementation already exists in DetachedMultiTypeViewHolder3. Its constructor finds `image` and `description` and puts an ActionClickListener9(3, …) on the `cta` view. Its bind branch casts to BabyTtcDashboardItem, loads `card.imageUrl` with the daily-reads placeholder and sets the teaser. No live code constructs that class, so this behaviour never runs.

Patching DashboardCardVH would mean copying image loading and click wiring a second time. Instead I move the type-3 constructor and the `3 ->` bind branch into MultiTypeViewHolder3, which is the live multi-type holder. I delete them from the detached class and drop DashboardCardVH. HomeFeedAdapter then builds MultiTypeViewHolder3(it, reportBirthDispatcher) for that layout. The detached copy passes an ImageRequestOptions(24) modifier that I can't use in the live holder, so the live branch makes the plain load request and I note that in a comment. The KDoc lists of unconstructed types in both classes must lose 3.

Some behaviour changes. The text shown moves from `title` to `teaser`. Only the cta takes clicks, not the whole row. A non-BabyTtcDashboardItem still throws on the cast. Tests should check four things: binding sets the teaser and starts an image load with the placeholder; clicking `cta` invokes the dispatcher; clicking the row does not; and type 3 no longer falls into the `else` IllegalStateException.